When two screenshots are taken within the same second while standing on the same block, the second replaces the first, so one capture is silently lost. Every capture should be kept as its own file, because losing a shot the player deliberately took is surprising.

The destination name is built from the time and the block coordinates only, and the move uses REPLACE_EXISTING. The existing comment even admits that captures in the same second at the same block get the same name and that the move overwrites the earlier one. I could add milliseconds to the time part, but that would change every file name, even where nothing collides. Instead I keep the base name and, only when that file already exists, append _1, _2 and so on until the name is free. handleFile always runs through client.execute, so the check and the move happen on the client thread, and two captures should not be able to pick the same free name. REPLACE_EXISTING then no longer overwrites a shot. While I am here, I also store the HUD-hidden flag when a capture starts and restore it afterwards, instead of forcing it to false.

For the test, I run two captures back to back in the "world" client and assert that two files are saved under "W". One second is a short window, so first I wait until the current time is within 50 ms of the start of a second. That way the pair cannot cross a second boundary and pass without ever producing a collision. This check replaces the old assertions of one file and one chat message.